The app test only checks that the log-in screen appears with its e-mail field, password field and "Log in" button. Nothing verifies that logging in actually works against the test server, or that a stored session survives an app restart and opens straight onto the devices screen. We want one test that logs in as the demo user, sees the devices (for example "Greenhouse"), then tears the activity down, starts it fresh, and lands on the devices again without logging in. Consecutive activity lifecycles in one test run must also not leak work into each other.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no handle on its lifecycle. The single test calls await three times to find the e-mail and password fields with SetText and the "Log in" button with OnClick. It never acts on them. await idles the main looper in 50 ms steps with a 20 ms sleep, up to 500 rounds, and throws with a dump of the screen's texts when the words never show.

To cover log-in and a restored session, I need to interact with the nodes and to restart the activity. For the interaction, the semantics actions are already there. I call the SetText action with an AnnotatedString for the fields and the OnClick action for the button, wrapped as small type and tap helpers on top of await, plus a logIn that fills in demo@example.com / demo, taps "Log in" and waits for "Greenhouse". For the restart, I keep the ActivityController rather than the activity, and expose activity as a getter over controller.get(). Then an @After can drive pause, stop and destroy, and the test itself can call end() and start() to simulate leaving and relaunching the app.

The subtle part is teardown. Compose's UI dispatcher is shared across the whole JVM, while each test gets a fresh main looper. If work the destroyed activity queued hasn't run, it can land in the next looper's queue or stall it. So after destroying, I idle the main looper for a second to drain what remains. I also cut await's retry count to 150: with the real server answering locally, that is still several seconds of headroom per wait, and a failure surfaces faster.

Whether the session actually persists across the recreated activity depends on where the app stores it. Probably this is shared preferences or similar, which Robolectric keeps within a test, so a fresh controller should read it. The test should pin down that after logIn, end() and start(), "Greenhouse" appears without any typing. I rename it to say so. Because @After runs end() again after the in-test end()/start(), it tears down the second controller, which is the one held at that point.